The Kotlin fragments in the paipan module no longer line up with their data-binding classes. MingZhuFragment refers to addIv, educationalTv, wealthTv, matrimonyTv and rv on its binding. FragmentMingZhuBinding instead exposes backIcon, genderTv, resultRecycler, submitTv and tipTv, so the screen cannot compile. The binding fields should carry the names the layout IDs and the fragment code use, so each field holds the right widget. The same mismatch exists in the duan-shi and xi-pan bindings. Constructor parameter order must stay the same.

FragmentMingZhuBinding declares its widgets under generic names: backIcon, genderTv, resultRecycler, submitTv and tipTv. The fragment that uses it works with an add icon, an education picker, a wealth picker, a marriage picker and a list. It reads mDBing.addIv, educationalTv, wealthTv, matrimonyTv and rv, and saveOrUpdate reads text back from those pickers. The binding names do not match these concepts or the IDs the code expects, so those references do not resolve. I am renaming the fields to addIv, educationalTv, rv, wealthTv and matrimonyTv. I considered changing the fragment to use the old names, but names like submitTv for the wealth picker would mislead every reader.

The key constraint is the constructor. Its doc comment says the parameters run in a fixed order ending with remarkEdit, and callers must keep that exact sequence. The Impl subclass passes widgets by position from its bindings array. So I rename only, slot for slot: addIv takes backIcon's position, educationalTv takes genderTv's, rv takes resultRecycler's, and wealthTv and matrimonyTv replace submitTv and tipTv in that order. No argument moves. titleTv, nameEdit, birthEdit, timeEdit, placeEdit and remarkEdit keep their names.

FragmentMingZhuBindingImpl's setTag(null) calls need the new names. FragmentDuanShiBinding gets the same positional rename, and the fragment reads duanShiFragment.mViewModel from that parent. FragmentXiPanBinding also changes: bodyInfo becomes body0, stateLayout becomes state, and titleTv becomes refreshTv, keeping refreshTv before state in the constructor. The fragment also moves from binding and viewModel to mDBing and mViewModel. It switches its imports to the real picker, Gson, TypeToken and clickNoRepeat packages. A test should inflate the layout and check that each renamed field is the widget whose ID matches it. For example, tapping wealthTv should write the picked item into wealthTv, not into matrimonyTv.